The generated protobuf builders reach into protobuf internals directly: the BuilderParent constructor type, the message class's alwaysUseFieldBuilders flag, and the raw unknownFields field. This ties them to one protobuf runtime layout. They should compile and behave the same without depending on those internals.

Today RPC$RPCHeader$Builder takes a GeneratedMessageV3.BuilderParent in its parent constructor. In maybeForceBuilderInitialization it reads RPC$RPCHeader.alwaysUseFieldBuilders to decide whether to eagerly create the request header, error response and third field builder. In mergeFrom it passes other.unknownFields to mergeUnknownFields. All three touch protobuf internals whose shape may differ between runtime versions. The same pattern repeats across every builder in the project: RequestHeader, the MGMTAPI, GLOBALCONFIGURATION and DIRDATAMODEL builders, and others. So the fix has to be uniform.

I route the first two through a single ProtoAccess helper. The constructor takes an Object and passes it through ProtoAccess.parent(...), which still needs a look to confirm how it adapts the parent. The flag comes from ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor rather than a helper. Patching each class independently would scatter version logic everywhere, so I avoid that.

A test should check two things. First, nested builders created with a parent still fire onChanged to that parent. Second, unknown fields survive mergeFrom. With the flag forced on, the field builders should still be created eagerly.